The official travel-notes detail screen's list adapter is out of step with the rest of the app. It no longer matches the detail activity's reply methods or the current preferences helper. Liking a comment or a reply sends a 0/1 value based on the current like state, where it should send a type that says whether a comment or a reply is being liked. Replying to a reply passes nicknames where codes are needed. Opening a related note hands over the whole item as text rather than its code. The header's reply button should just open the comment input. The image loading and divider code should also read clearly, matching the sibling detail adapters.

Right now the adapter loads avatars and related-note thumbnails, and builds the divider for nested reply lists, through calls with short, unclear names: m.c(context).a(...).j().a(c_2.ALL)... and k.a(context).a(...).d(1).c(). Nobody can tell what these calls do without digging. The sibling H5 and travel-notes adapters are getting the readable forms, so I'm switching this file to match. The Glide chain becomes with/load/asBitmap/diskCacheStrategy(DiskCacheStrategy.ALL)/placeholder/into for the avatar, and load/diskCacheStrategy/error/into for the thumbnails. The divider becomes HorizontalDividerItemDecoration.Builder with color, size(1) and build. Each call keeps the same arguments, drawables and targets. For example, the avatar still gets icon_def_header and the thumbnails still get def_news_item. So what appears on screen should stay as it is.

The bigger problem is how this adapter talks to the server and to OfficeTravelNotesDetailActivity. The praise click for comments sends 0 or 1 depending on whether getCurrentUserAgree() equals "0". The reply praise does the same with getCurrentUserPriased(). So the adapter tells the backend what to do, when it should say what kind of thing is being liked. The H5 adapter already sends type 3 for comments and 4 for replies. I'm following that here, and I'm replacing the "判断当前是赞还是消赞" comments with ones that name the type. This probably means the server works out the like/unlike toggle itself. I need to check that praise() still updates the right counters from the non-null item afterwards, and that it re-enables the view it disabled with setClickable(false), on failure as well.

The reply paths go through the activity's replyComment today. The activity side is changing too, so I'm moving the calls over. Tapping a comment row calls setReplyTarget("1", commentCode, "", "", nickname). Tapping a reply row used to send "1" plus two nicknames. That made it look like a reply to the top-level comment, and the server had no codes to link the reply to. It now sends "2", commentCode, getReplyedReplyCode(), getUserCode() and the nickname. I still need to check that the VO getters return codes and not display names in every case. If one of them is empty, the activity may need to fall back. The header's bt_reply used to set up a "0"-level reply against the note itself. It now just calls showCommentInput(), because posting a top-level comment doesn't need a reply target.

The two related-note rows start OfficeTravelNotesDetailActivity with putExtra("travelNotesItem", item.toString()). That string form is fragile and depends on how toString is written. I'm passing putExtra("code", item.getCode()) instead, so the activity can fetch the detail itself. The activity's intent handling has to read "code" now, and every other launcher of that activity probably needs the same change. A null code would give a detail request with no code, so I should look at what the activity does with it.

The login check in the praise path uses UserStore.getLoginInfo(context).getToken(). The helper is now AppPreferences in the other adapters, so I'm changing this call to match, with the same empty-token check and the same redirect to LoginActivity. The image fallback logic stays as it is. When a related item's getTnImgs() is empty, the thumbnail still comes from the current note's first image.

For testing, I'd pin down three things. Comment praise must send type 3 and reply praise type 4, whatever the current like state. The reply-row click must pass "2" plus the reply and user codes, and the comment-row click must pass "1". A related-note click must produce an intent whose "code" extra matches the item's code. Beyond that, I'd check by hand that avatars still show the placeholder while loading and that thumbnails fall back to the default drawable on error.